The free-coins dialog and the settings links have their values typed straight into the code. The reward amount appears three times in the rewarded-video flow: on the label, in the coins credited and in the popup. Changing it means editing every spot and hoping none is missed. The privacy policy link, the "more games" link, the support email and the rate link are buried in the dialog code too. The rate override is an empty string that can never take effect as written. These values should sit in the game's central configuration, where someone can tune or rebrand the game without touching dialog code.

Right now the free-coins dialog writes 300 in three places. The label reads "+" plus Ui.coins(300). The rewarded-ad callback calls addCoins(300) once the video is earned. Then it calls rewardPopup(activity, 300). The settings dialog passes literal strings to open() for the privacy and more-games buttons. contact() builds a mailto URI from a literal address. rate() begins with `if (!"".isEmpty())`. That check is always false, so its open(activity, "") never runs. It looks like a slot for a custom rate link that was never wired to anything.

The root problem is duplication and scattering. If only one of the three 300s changes, the dialog promises one amount and credits another. The project already has GameConfig, which holds MATCH_LENGTHS, and related work is moving other magic values there too: the starting coin balance in Prefs and the bot roll delay in GameActivity. So I'm putting FREE_COINS_REWARD, PRIVACY_POLICY_URL, MORE_GAMES_URL, RATE_URL and SUPPORT_EMAIL in GameConfig, not in local constants inside the dialog class. That keeps every tunable value in one file. The contact intent concatenates "mailto:" with the configured address, so the config holds a plain address, not a URI.

rate() keeps its shape. When RATE_URL is non-empty, it opens that link and returns. Otherwise it falls through to the existing store-app-then-package-page path. An empty RATE_URL should behave exactly like today. I need to confirm the GameConfig value is empty by default, so behaviour doesn't change quietly. The reward constant should presumably stay at 300, and the URLs and email should keep their current values, so the move itself changes nothing a player sees. The ad-readiness behaviour stays untouched: the check happens once, when the dialog opens. A skipped video still returns early without crediting anything.

A test should check that the amount shown, the amount added to Prefs and the amount passed to rewardPopup all equal the configured reward. It should also check that rate() opens the configured URL when one is set and falls back to the store path when it is empty. Finally, it should check that the contact intent's data is "mailto:" followed by the configured address.